The MemberTest case that opens the main screen and taps the member entry is unreliable. It taps before the screen has finished loading its latest values, so a late reply can interfere with what the test checks. The test should only proceed once the screen has settled.

The test logs in, adds the member "Anna", and builds MainActivity with setup(). It then clicks substitution_text straight away and takes the intent from getNextStartedActivityForResult. The main screen probably requests the user's latest measurement on start and handles the reply later through its handler. That reply can therefore land in the middle of the member flow and change the state the test is about to check.

I'd rather wait on a visible end state than sleep for a fixed time with idleFor, which is fragile. The account is new and has no measurements, so once loading finishes, pressure_high_value should show R.string.no_records. I'll wait for that text with waitFor, then tap. I still need to confirm that the view does not already show no_records before the reply arrives, or the wait would pass too early. While I'm in the file, I'll simplify open() to return the built activity directly.